Tapping the music entry in global search does not open the music search on the spoken keyword. The navigation helper that callers chain as from(X).withSource(key, value) records "from"/"source" metadata and never names the screen to open or passes the mode as an extra. The jump should open GlobalSearchActivity in music mode (3) with the keyword carried over, and the current search should close.

Right now NavigationRouter.ActivityNavigator.from(Class) writes the class name into a "from" extra, and withSource(String, int) writes "source" and "source_type". Callers, probably the music jump in GlobalSearchActivity, chain from(GlobalSearchActivity.class).withSource("global_search", 3). They expect that to set the target screen and the int mode, but the navigator gets no target and no "global_search" extra. So the music jump likely fails to open anything useful. Rather than rewrite every caller to use target() and putExtra(), I'll make from() delegate to target(target) and withSource(key, value) delegate to putExtra(key, value). The chains then mean what callers already assume. Other users of the old "from"/"source"/"source_type" extras still need a look, because those extras stop being written.

The activity test should pin this down end to end. After the existing keyword and touch checks, it calls onMusicSearchClicked(null) and reads the next started intent via Shadows.shadowOf(activity). It asserts that the component is GlobalSearchActivity, that the "global_search" int is 3, that KEY_SEARCH_WORDS is still "miles davis", and that the activity is finishing. I'll also note in the class doc that nothing in the launcher opens modes 1 or 4, so the test opens mode 1 itself.